TelviLioFragment no longer builds because the event-logging function and the tracker type it imports have moved to other packages. The fragment should compile again against the new locations and keep logging entries and using its tracker as it does now.

The fragment currently imports logEvent from events and AnalyticsTracker from tracking. Those declarations are probably gone from those packages as part of the wider refactor, so these imports no longer resolve. The replacements are trackEntry in tracking and DeeplinkNavigator in app.deeplink3. Renaming every use inside the class is one option, but aliasing the new imports to the old names (trackEntry as logEvent, DeeplinkNavigator as AnalyticsTracker) leaves the class body untouched. That keeps the change small and makes it easy to review.

The alias only works if the new declarations fit how the body uses the old names. I still need to check that trackEntry accepts the same arguments as the existing logEvent calls, and that DeeplinkNavigator exposes every member the fragment calls on AnalyticsTracker. It is unclear why a deeplink navigator replaces an analytics tracker, so I want to confirm that pairing is intended. If the tracker comes through Koin's inject, a binding for DeeplinkNavigator must exist, or the fragment will fail at runtime instead of at compile time. A test should check that the fragment resolves its tracker from Koin and still records its entry event when it opens.